Windowlets and seekers need a few region calls that RegionalController does not offer. They need to ask whether the region still shows the open project's view for its hierarchy, bring a stale region up to date without losing its place, get the open project's loader, and publish or request navigation by event. Without these calls, that code has nothing to call on the region.

Today RegionalController keeps a hiView for its hiViewSpec and has unloadHiView, loadHiView and broadcastNavigation. It also has a package-private onAction(Action). It cannot say whether its hiView is still the one the loader holds. I will add isUpToDate, which is true only when hiView is non-null, the loader is non-null and loader.getView(hiViewSpec) is that same object. The check is by identity on purpose, so a rebuilt view counts as stale. update unloads the current view, passing true to keep the location, then calls loadHiView, which builds the view when it is not ready. I still need to check what unloadHiView and loadHiView do when no project is open and the loader is null.

The other three calls are thin. getModel returns controller.getModelLoader(). publish and the public onAction(BrowserEvent) both forward to broadcastNavigation, so I add no second path for navigation. The new onAction overloads the package-private onAction(Action), and a call with a literal null would be ambiguous. AbstractWindowlet gains matching alias fields in the same step. Tests should pin down that isUpToDate turns false once the loader replaces the view and true again after update, and that publish and onAction reach the broadcast listeners.